In the recharge card callback, the local variables holding the recharge card's number and password are named as if they were a login user name and password. This misleads anyone reading the request-building code. Rename them to describe the card data they hold, with no change in behaviour.

The callback reads `cardNumberInput` and `cardPasswordInput` from the activity and strips the spaces that `CardNumberSpacingWatcher` inserted. It puts the results under the "cardno" and "cardpwd" keys of the `ContentValues` passed to `ApiClient.request("charge", ...)`. The locals are called `userName` and `passWord`, yet the method also holds `userServerId` and `identityCode`, which really are the user's credentials. A reader can easily think the login name and password are being sent as card data, or mix the two pairs up.

I plan a pure rename to `cardNumber` and `cardPassword`, which matches the input field names and the request keys. Both variables are local, so only their declarations and the two `param.put` calls need to change. The request keys, the space stripping and the other parameters stay as they are. No test should see any difference: the request parameters for a given card entry should be identical before and after.